The daily team plan fragment still carries explicit casts where the values already have the right type: the group and child lookups in the list's click handlers, and the reads from a user's old and now plan lists when the "show more" marker is cleared. These casts are redundant, so the IDE and lint flag them, and they suggest the types are looser than they are. Please tidy them away so the code reads cleanly and the warnings go away. Behaviour must not change.

In onGroupClick the group node is fetched with adapter.getGroup(i) and cast to F_PlanUsers. In onChildClick the item is fetched with adapter.getChild(groupPosition, childPosition) and cast to PlanItem. In the two places that rebuild the old and now lists, the element just before the newly appended block is read with user.getOldList().get(...) or user.getNowList().get(...), wrapped in a PlanItem cast, and then setIsShowMore(false) is called on it. Since these casts are flagged as redundant, the adapter probably already returns F_PlanUsers and PlanItem from getGroup and getChild, and the user's list getters probably already return lists of PlanItem. I want to confirm those signatures before I drop anything, because without them the code would not compile.

The fix is simply to drop the casts and let the declared types carry through. I do not want to widen the change by retyping the adapter or the model. Those types already look right, and the casts are the only noise. Dropping them changes no runtime behaviour: a cast to the type a value already has does nothing. The index math, old - old_list_1.size() - 1 and now - now_list_1.size() - 1, stays exactly as it is, along with its guards on null and size() > 0. I am not revisiting whether that index can go negative; this is a pure cleanup.

No other file needs to change. For a test, it is enough that the fragment compiles without the redundant-cast warnings. Tapping a group should still flip is_show and expand or collapse. Tapping a child should still open TaskDetailActivity with the item's feed id.